The sentinel -9999, meaning "nothing here", is written out by hand in several places across ScreenObject and Screen. It marks no pending command, key or pointer command, and a layer that leaves the soft buttons unchanged. Readers have to guess what the bare number means, and the copies could drift apart. The sentinel should have one clear name that every check and assignment uses.

Today ScreenObject compares Screen.cmd against -9999 before it hands a command to a layer. The soft-button code in both the update loop and touch() skips any layer whose getSoftButtons() returns -9999. The base getSoftButtons() returns -9999 itself. Screen initialises cmd, key and pointerCmd to -9999, resets them to it at the end of each tick, and tests pointerCmd against it before moving a pointer command into cmd. All of these must stay in step. If one copy changes, a layer's soft buttons would be applied by mistake, or a stale command would be dispatched every frame.

I'll use a single named constant, Const.VALUE_NONE, and replace every literal in both files, including the javadoc and comments that describe the sentinel. A constant on a shared holder fits better than a private constant in either class, because both classes and any subclass overriding getSoftButtons() need it. Const probably needs a look to confirm VALUE_NONE exists there or to add it with value -9999. Keeping the value the same matters: subclasses elsewhere may still return a literal -9999 from getSoftButtons(). Those should be grepped and switched too. A test should check that a layer returning VALUE_NONE is skipped for soft buttons, and that a pending pointerCmd becomes cmd on the next tick and is then cleared.